Dependency lookups in this codebase still go through the old ServiceLocator object. The other call sites are being moved to the project's current dependency entry point. The activation presenter is one of the places that still resolves its language provider, translator, legal requirements manager and app scope through ServiceLocator. Switch it to the same entry point as the rest so there is one consistent way to obtain shared services. Behaviour must stay exactly the same.

Right now ActivationPresenter gets four dependencies from ServiceLocator. Its constructor default for dataProvider comes from languageProvider(), and its translator property comes from translator(). The legal requirements manager is used twice, once in the accepted-ids getter that stores the selection and once in loadLegalRequirements. openSync launches on appScope, and the comment there explains why: the work must outlive the view. The project is replacing ServiceLocator with Injection at every call site, and this file is one of them. The goal is purely mechanical. I keep the same accessor names and the same call shapes, so I change only the receiver.

The part that needs care is that members do not always keep their shape. In some other classes getRetrofit() turns into a retrofit property, and some Java callers go through Injection.INSTANCE. In this Kotlin file, languageProvider(), translator(), legalRequirementsManager and appScope stay as they are, and I still need to check that Injection really exposes each of them with that shape. It also matters that appScope is the same long-lived app scope and not a presenter-bound one, so openSync is still not cancelled with the view. The import probably needs adjusting too, since other files add an import of o.Injection. A compile plus the existing presenter tests should be enough. At minimum, those tests should confirm that accepted ids are still stored and that legal requirements still load through the same manager.